The point-of-interest details screen for the car display builds its pane template by hand. It uses types whose names are unclear, duplicates the Car App Library's validation inline, and copies header fields into the template one at a time. That is hard to read and easy to get out of step with the library. I want this screen built through the library's public car-app API (car context, pane, header and pane template builders), with a title and a back action in the header. The checks on rows, loading state and action limits must stay, and should come from the library itself rather than copies of it.

Right now `AppServiceHolder` has two constructors for the car screen (kinds 12 and 13). They take an oddly named `androidx.car.app.j` as the car context, plus `DetailsSource`/`PaneBuilder` or `PlacesSource`. The kind-13 constructor reads the header title through `CarResources.getString` and keeps it in `extra`. `buildPaneTemplate` then does everything itself. It creates a `HeaderBuilder` with that title and `Action.BACK` as the start action. It requires that exactly one of "rows present" or "loading" holds. It wraps the builder in a `Pane`, copies the header's start action, title and end actions (as an action strip) onto a `PaneTemplateBuilder`, and sets the header too. Finally it checks the action count against `PaneRowConstraints.DEFAULT.maxActions`, validates rows and body actions, and only then constructs the `PaneTemplate`.

None of that logic belongs to this app. It is the library's own template-building and validation, repeated here, so a library update would leave this code silently out of date. The fix is to type the constructor parameters as the real public types: `CarContext`, `Pane.Builder`, and a nullable `Poi` for the details source. `buildPaneTemplate` then shrinks to a `Header.Builder` with the title and `setStartHeaderAction(Action.BACK)`, passed to `PaneTemplate.Builder(paneBuilder.build()).setHeader(...).build()`. The title lookup moves to a `ResourceStrings.get` call with the same `R.string.carplay_poi` resource.

I could keep the hand-built path and only rename types, but that keeps two copies of the same rules. I could also keep the separate title, header action and action strip setters next to `setHeader`. Since the header already carries the title and start action, setting them twice invites conflicts. I still need to confirm that the library handles older hosts that read the legacy fields, and that it throws the same kinds of errors for a pane that is both empty and not loading, or both loading and non-empty, and for too many actions. I expect `Pane.Builder.build()` and `PaneTemplate.Builder.build()` to enforce these. The explicit error messages now in this file will go away, so anything that matched on their text needs checking.

Because the details source becomes `Poi?`, the kind-12 constructor and whatever reads `owner` or the details data must handle null. Callers that build the pane now have to pass a `Pane.Builder` and a real `CarContext`. Related code is moving in the same direction: the station formatting helper compares against `PoiOrigin.Default` instead of `PlaceSource.UNAVAILABLE`. Every call site of both constructors and of `buildPaneTemplate` needs to be updated to the new parameter types.

A test should build the kind-13 holder with a car context and check that `buildPaneTemplate` returns a template whose header title is the `carplay_poi` string and whose start header action is `Action.BACK`. It should show that a pane with rows produces a template, and that a loading pane with no rows does too. It should also show that an empty, non-loading pane is rejected, and that a pane over the library's action limit is rejected, so the validation clearly still runs.